Tests open a specific settings section by building the SettingsActivity intent by hand. They put a preference fragment's class name into EXTRA_SECTION. This ties every test to fragment class names, and the same boilerplate is repeated everywhere. Tests should instead open a section by its title string resource, through one shared helper.

Today, openDataSync in Rig builds an Intent for SettingsActivity and sets EXTRA_SECTION to DataSyncPreferenceFragment's class name. It then passes that Intent to Robolectric.buildActivity and calls setup(). MailImportTest, VoiceprintTest, ImportTest and SettingsActivityTest repeat the same pattern with their own fragment classes. So the tests know how SettingsActivity picks its fragment, and any rename or restructure of the preference fragments would break them. I want one entry point, SettingsSection.open, that takes a title resource such as R.string.settings_data_sync and returns the set-up ActivityController. The titles are what a user actually sees, and they stay stable.

Each call site then shrinks to a single SettingsSection.open call. Callers that need the activity call get() on the controller, and Rig returns the controller as it is. Fragment imports, and Robolectric or Intent imports that become unused, should go. In SettingsActivityTest the table cases lose the class-name column and gain a parallel array of section ids. A test should show that each title opens the fragment that owns the expected preference key.